The app sets up its HTTP clients, call kit and Bluetooth on startup, but it never sets up the CA (certificate signing) library. Features that rely on signing cannot work until something configures it. The CA library should be ready, using the SIGNET_COSS provider, as soon as the application finishes its SDK setup.

In BaseApplication, the SDK setup path sets sdkInitialized to true, then runs initOkGo, initCallKit and BleManager.getInstance().init(this). Nothing touches the CA library, so any later signing call runs against an unconfigured library. The right place to fix this is that same path, after OkGo and before the call kit. CaUtils exposes initWithProvider, and CaUtils already holds the app id and server URL as CA_APPID and CA_SERVURL. I pass those together with CaConfig.CaProviderType.SIGNET_COSS rather than hard-coding the values here. CaUtils is a Kotlin object, so from Java I go through INSTANCE and its getters.

This path probably only runs after the user agrees to the privacy terms. That matches how the other SDKs are gated and keeps CA setup behind the same consent. The new login test posts AFTER_AGREE_PRIVACY_PERMISSIONS, so that test now also runs the CA init under Robolectric. I still need to check that initWithProvider does not throw or block there. If it does, login breaks for every test. The login test should keep passing: the right password stores the token and opens the main screen, and a wrong password shows the server's message.